The live-radio screen has three small problems. Tapping the comment button without being logged in opens the login screen and also shows "暂无直播节目", even though a live program may well be on. Tapping the video area several times in a row makes the name, history and menu controls disappear too early, because an older tap's hide timer still fires. Tapping a comment-list row whose position is past the end of the comment data can crash. The message should appear only for logged-in users with no current program. The controls should stay visible for 4 seconds after the latest tap. Out-of-range rows should do nothing.

In the comment button's click handler, the check calls isUserLogin() first. That call opens the login screen when no uid is stored and returns false, so the else branch shows "暂无直播节目" on top of the login redirect. I want that message only when the user is logged in and currentProgram is null. The uid field is probably what isUserLogin reads or fills, so turning the else into a check for uid != null keeps the message for logged-in users and skips it for the login case. I still need to confirm that uid really is null whenever isUserLogin sends the user to log in.

The surface click handler posts a new anonymous Runnable with a 4000 ms delay on every tap and never removes any of them. The first pending hide fires 4 seconds after the first tap, whatever came later. Because each Runnable is a new instance, removeCallbacks(runnable) has nothing to match. I could keep one Runnable in a field, but tagging the post with a token is smaller. I can call removeCallbacksAndMessages with the clicked view v, then use postAtTime with v as the token and SystemClock.uptimeMillis() + 4000, which needs the SystemClock import. Passing null would also remove every other callback and message on requestHandler, which is probably used for network work, so a token limited to this view is the right scope.

The item click only checks commentListData != null and position >= 0 before indexing. A pull-down list probably adds header or footer rows, so position can reach commentListData.size(). I am adding position < commentListData.size() as an upper bound. Tests should cover four things: no message when logged out, the message when logged in with no program, the controls hiding 4 seconds after the last of several taps, and a tap on a position equal to the list size doing nothing.